In the hierarchy model's entry-node lookup, the local holding the first segment of a key before the separator is called `dummy`. The name says nothing about its role and makes the method harder to read. It should get a name that says what it holds, with no change in behaviour.

The method takes `key`, finds the first occurrence of `separator()`, and keeps the substring before it when `pos > -1`. If the separator is not found, it keeps the whole key. The comment gives the example that "com.foo.Bar" yields "com". The result is passed as the name for a new `JarNode`, unless `flatView` is set, in which case null is passed so that all classes of one jar share a node. The local is called `dummy`, which reads like a throwaway placeholder. In fact it is the entry name, the same term the comment uses. I'm renaming it to `entryName` to match.

The variable is used in only three places in this method: the initial assignment, the trimmed reassignment, and the `JarNode` constructor argument. I'll rename all three together and leave the logic alone. The other unclear locals in this batch are getting similar renames. Because this is a pure rename, no test should change. Existing tests covering flat and non-flat entry-node naming, including keys with no separator, should still pass unchanged.